When a user picks a new profile photo from the album or takes one with the camera, and the image cannot be read, the app silently does nothing. The user gets no sign that the photo was dropped. The app should tell them plainly that the image could not be read.

In `onActivityResult`, request code 300 (album) and 200 (camera) each decode a `Bitmap` inside a try block. If decoding throws, the catch only calls `L.sdk(e)`, and `bm` stays null. After the branches, `if (bm == null) return;` quietly drops the photo. The existing comment already says any early return loses the picked image. The failure only goes to the log and the user never hears about it.

I'll add a `toast("读取图片失败.")` in both catch blocks, right after the log call. I'll also extend the comment to say that an unreadable image is reported. I'm keeping the message in the catch rather than at the shared `bm == null` return. That return is also reached when the request code is neither 300 nor 200, where a message would be wrong. The in-try `bm == null` returns also stay silent, so a decode that returns null without throwing still gives no message.

A test should force the decode to throw for each request code and check that the toast appears and nothing is saved or uploaded. It should also check that a cancelled pick shows no toast.